The login screen still depends on the old preference helpers and the old auth view model, while the rest of the app (profile, edit profile, splash) is moving to the shared preference store, the encrypted preferences holder and the login view model. The multipart text parts it builds for the badge login request also use a media type with an unclear name. The login fragment should use the same preference and view-model types as the other screens, and each scanned badge should still post the same form-data login request.

Today LoginFragment extends BaseBindingFragment with AuthViewModel, returns AuthViewModel.class from getViewModelClass, and holds its preferences as PrefManager and EncryptedPreference fields. createPartFromString wraps each value with RequestBody.Companion.create, passing y.h as the media type. Nothing says what y.h is. The sibling EditProfileFragment uses the same unclear constant for its parts, and that code is moving to MultipartBody.FORM, so I'm treating this value as the form-data media type and naming it that way.

My plan is to swap the field types to PreferenceStore and EncryptedPrefsHolder and to make the view-model generic and class LoginViewModel, which is what SplashFragment already expects. I'm deliberately leaving the field names pref and securePref alone. Whatever injects or reads those fields probably matches by name, so renaming them would ripple further than this screen needs. I'll also import the auth listener and observer types (DialogDismissListener, LoginResultObserver) from the new package, so the scan-to-login flow keeps working against the moved classes. One thing I still need to check is any call on pref or securePref in the unseen body: EditProfileFragment now reads preferences through getPrefs(), so an older accessor may need renaming here too.

A test should scan a badge and confirm that each text part goes out with the multipart/form-data media type. It should also check that a repeated identical scan doesn't post twice, since the lastText guard should keep working, and that a login result still reaches the observer through LoginViewModel.